The example program only initialises the client, registers a service and shuts down. It never touches point data, so a newcomer cannot see how to read a point's value, write one from text and read it back. The example should show that round trip.

Today RtdbExample creates a proxy, calls InitRtdbClient and RegisterService, then deletes the proxy and uninitialises the environment. Nothing in between uses the node API. The new node tests exercise GetNodeUniqAttr, SetAttrValue and the other node calls, so the example can mirror one of those paths. I want the smallest useful demonstration: read /station1/ai001 into an RtdbVariant, set it with SetAttrValue("13.75"), then read it again. That shows that the value is written as text but read back as a double through toDouble.

I am not adding SVTC, bit setting or multi-attribute reads, to keep the example short. I print the return codes from the first read and the set, as the existing calls already do. I ignore the second read's code for brevity, which means a failed read-back would print the stale value. The example reuses one RtdbVariant for both reads. It has to sit before DeleteRtdbProxy so the proxy is still live. The node tests already cover the behaviour, so no new test is needed.